In the air payment helper, two local variables have misleading names. The running total of passenger anjian fees is called baoxianprice2, which suggests it is a second insurance amount. The flag that records whether an agent has an Alipay account is spelled hascount. Both should be renamed so the names match what they hold. Readers of the fee and settlement code should not be misled, and behaviour must stay exactly the same.

The money calculation starts with a float baoxianprice2 at zero. For each order it loops over the passengers from findAllPassenger and adds every non-null getAnjianfee() to it, then adds it to money after the insurance amounts from the INSURMONEY lookup. "baoxian" reads as insurance, and the method already handles insurance on its own, so the name suggests the insurance is counted twice. I'll rename it anjianprice. Further down, the agent loop computes a boolean from getAlipayaccount() being non-null and non-empty and combines it with the agent-id check against 46. Its name, hascount, looks like a typo for hasaccount, so I'll correct that too.

Both are plain renames of method-local variables. Each name is used only inside its method, so nothing outside the file needs to change. I'm leaving the logic exactly as it is: the null guard on the anjian fee, the order of the additions, the hardcoded id 46 and the separator handling. Mixing behaviour changes into a rename would make the rename harder to review. A test should confirm that the total for orders with mixed null and non-null anjian fees, plus insurance, is the same before and after. It should also confirm that agents without an Alipay account are still skipped.